The startup test in SettingsTest still prints debug output to stdout: the latest dialog and the cached advert along with the main activity's fragments. That clutters test logs. The test should run quietly while checking the same things, and the reason for dismissing the GPS dialog should be written down in the test.

Right now the test clicks the guide page and runs the host for a second. It prints ShadowDialog.getLatestDialog(), and if that dialog is a CustomDialog it clicks "不再提醒". It then runs three more seconds and prints AgentUtils.loadMsg2File() together with main's fragment list. After that it asserts that no popup window appeared and that a fragment tagged LiveGuide.ADVERT exists. Those two println calls were debugging aids. The assertions already report failures with messages, so the prints only add noise to every run.

I'm taking out both prints and leaving the control flow and assertions as they are. The conditional dismissal is easy to misread as arbitrary, so I'm putting a short comment in its place: the GPS prompt shows up first when the device's GPS is off. The test still pins the same outcome, no update popup and an advert fragment present. No other files are changing. I'll probably check whether any remaining debug prints in other files need the same cleanup.